The delete-confirmation listener for cloud photo groups still calls the fragment's old loading-dialog method and the sync manager's old group-deletion method. Those members have been renamed across the photo module, so this listener no longer matches them. It needs to use the current names while keeping the same delete behaviour.

Today DeleteDataClickListener.onClick does three things in order. It shows a loading dialog through fragment.showLoadingDialog, passing the app context, the cloud_data_deleting string and the fragment's dialogListener. It then asks cloudSyncManager.deleteGroups to delete the groupAdapter's selected groups, with the fragment as callback, and finally dismisses deleteDialog. Across the module, members are being renamed: some listeners, adapters and title-bar accessors get new names. On this fragment the loading method becomes showProgress, and on the sync manager the deletion method becomes deletePhotoGroups, so the old calls probably no longer match.

I will only rename the two calls. The arguments, the order of the three steps and the final dismiss stay as they are. I should check that showProgress accepts the same three parameters and that deletePhotoGroups accepts the selected-groups type and the fragment as callback. A test should confirm that confirming a deletion shows progress, passes the selected groups to the manager and closes the dialog.